The toolbar layout binding still looks up its child views through a project-local helper in the `views` package. That duplicates a lookup the AndroidX view-binding library already provides. The helper should stop being a dependency, so that this binding behaves like every other generated-style binding and can drop that package. Nothing visible should change. Each view (action text, subtitle, content layout, back and close buttons, icon, toolbar, title and divider) is still found by its id. A missing view still stops binding and reports that view's id.

`ContentLayoutBinding` binds the toolbar layout by calling `ViewFinder.findChildViewById(rootView, id)` once for each child. Before each lookup it assigns `id`, and it breaks out of the labelled `missingId` block when a result is null. After the break, `id` names the view that was missing. Most results are cast to `TextView`, `ImageView`, `RelativeLayout` or `Toolbar`. The divider is kept as a plain `View`. The only thing tying this class to the `views` package is the `ViewFinder` import.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same role: take a root view and an id, and return the matching descendant or null. The cleanest fix is to import that class instead and change the call sites. The labelled-break structure, the casts, the id ordering and the null checks can all stay exactly as they are. I could keep `ViewFinder` as a thin wrapper around the library call, but that still leaves a local class whose only job is to forward a call. Switching the callers directly is simpler and makes this file read like standard binding code.

The subtle point is whether the two lookups match. If `ViewFinder` searched differently, returned a non-null placeholder, or threw instead of returning null, the `== null` checks and the missing-id reporting would start to behave differently. I need to read `ViewFinder` to confirm it returns null for an absent child, as the null checks here imply. The library method returns null in that case. Other bindings probably use `ViewFinder` too and need the same change. Once nothing references it, it can be deleted, and the build must include the viewbinding artifact so the new import resolves.

A test should inflate the toolbar layout and check two things. First, binding succeeds and every field points at the view with the right id. Second, if one of the views is absent, binding fails with an error naming that id rather than an earlier or later one.